When the product list screen opens, it loads its data twice: once during setup and again in onResume. Also, when the user comes back to the screen, the reload uses whatever page the pager was last on rather than page 1. Links made on the add screen may then not show up correctly on return. Opening the screen should load page 1 once, and every return should reload from page 1.

Right now onViewCreated calls doAction and then initData. The activity's onResume also calls initData on every resume, and onResume runs right after creation, so the first open fires two loads. On a later resume, initData reads pageUtil as it stands. If the user has paged forward with load-more, the "refresh" asks for that page rather than the first one. That is probably why the list comes back wrong after returning from the add screen.

I'll drop the initData call from onViewCreated and let onResume own loading. I still need doAction in onViewCreated, because initData depends on pageUtil and refreshDataView depends on the adapter. In onResume I'll call pageUtil.resetNowPage before initData, the same way the other list screens do. A test should check three things: a first open issues exactly one page-1 request; a resume after load-more requests page 1 again; and the pull-finish path replaces the adapter's items instead of appending to them.